The four Boolean MutableState values passed through the shader pager and into the interstitial trigger go by meaningless names like state1..state4, and elsewhere by misleading ones like isReady, isDialoOpen and isVisible. Callers can easily mix up or misorder them. Name them for what they control.

ShaderPageContent takes four MutableState<Boolean> parameters called state1 through state4. It passes them by position to InterstitialTriggerFactory.createTrigger, along with the activity, the lifecycle, AdManager.interstitial and the page-click callback. The home-screen path uses named arguments, and there the trigger's parameters are showProgressBar, showLoadingDialog, adShowNotice and adShowing. That tells me what each state actually does. The positional call makes order the only safeguard, and numbered names give nothing to check the order against. I will rename the fields to match the trigger's own names rather than inventing new ones, so the same meaning carries one name all the way down.

The rename has to reach every caller. ShaderListingContent forwards the states positionally into ShaderPageContent, and its local aliases s1..s4 should go. The home-screen chain passes isReady, isDialoOpen and isVisible through several classes, and those need the same names. Behavior should not change. A test should confirm that each state reaches the matching trigger parameter, especially that the progress-bar state still arrives first.